During homegrid pairing, pressing Back on the PIN entry step sometimes leaves the setup without the "exit the setup?" confirmation. This happens when the step was reached from the connecting screen or from manual serial-number entry. Back from the PIN step should always ask first and stay on the step until the user confirms.

In HomegridPairingCollectPinFragment, ScreenContent picks the back-confirmation behaviour by looking at previousBackStackEntry's destination id. Today it matches R.id.homegridPairingConnectionSetupFragment and R.id.homegridPairingManualFragment. In the flow as it now runs, the PIN step is probably preceded by homegridPairingConnectionConnectingFragment and by draleRoManualPairingFragment for typed-in serial numbers. If so, neither branch matches and the fallback handles Back. I will switch the two ids to those destinations and keep the dialogs and callbacks as they are: the connection-setup exit text with navigateBackToConnectionSetup for the connecting case, and the onboarding exit text for the manual case. I still need to check in the navigation graph that these really are the predecessors.

The test should build the dashboard graph and start the homegrid flow at each previous step, using a plain Fragment in its place. It then navigates to the PIN step, waits for "Enter pin", and presses Back. It should assert that a dialog containing "Do you want to exit the setup?" appears and that the current destination is still the PIN fragment.